Several stock sub-views still carry static mapper and combiner entry points that are probably no longer called anywhere: chip data, investors, major estimate values and calendar chart data. They make it unclear which paths are live and how the parsing is reached. The views should keep only the entry points that are still used, and behaviour must not change.

Today ChipView has two static wrappers around the static parseChipData. toChipData takes a view argument but ignores it, and mapChipData takes no view at all. The same kind of leftover exists in InvestorsView (mapInvestorsData), MajorView (combineEstimateValue) and AllCalendarView (combineChartData). Each of these just forwards to parsing or combining logic that the views already run themselves, for example through callChipDataApi's map step or buildOwlMaps. I still need to search the project to confirm that no caller remains for any of them before I drop them. If one is still referenced, I leave it in place.

With mapChipData gone, the only outside route to parseChipData is toChipData, which already receives the view. So I make parseChipData an instance method and have toChipData call it on that view. callChipDataApi then maps with this::parseChipData. The catch is that toChipData with a null view now throws a NullPointerException where it used to work, so its callers need a look. In AllCalendarView the javadoc about epsMap being replaced on the io thread belongs to buildOwlMaps, so I move it there. The section comments should also name only the classes that remain. A test should check that toChipData and the chip API path still produce the same ChipData for a given RFOwlData, including the short-row case the parser guards against.